Activity result and request codes across the app are bare integers such as 59, 46, 5, 4, 7 and 61, scattered through activities and presenters. Callers and callees have to agree on these numbers by convention only. They should be defined once and referred to by meaningful names, so they cannot drift apart.

In this screen, navigating up from UserSmsValidationActivity calls setResult(59), but only when the initiator is SmsValidationInitiator.PROFILE. It then hands off to onBackPressedDispatcher. Other screens do the same kind of thing. DocumentActivity returns 46. Favorites, AddFavorite and AddressEdit use 4 as a request code and 5 as a result code. PreferenceActivity returns 7, and CompanyProfile matches 61. Most pairs only work because the caller and the callee happen to use the same literal, which is fragile; AddFavoriteActivity accepts any result code for request 4 as long as data is returned.

I'm pointing every use at named values in net.midemex.util.Constants. Here that is RESULT_PHONE_CONFIRMATION_CANCELLED. The constant has to hold exactly 59, or the profile screen's result handling breaks. That handler probably still compares against a literal and needs switching too. The PROFILE-only condition and the back delegation stay as they are. A test should check that navigating up from the PROFILE initiator yields result code 59, and that other initiators leave the default result.